This screen is out of step with the rest of the app. It still uses the old API client, two different network helpers, and older session fields (loginState, defaultEmail, userEmail) to decide who owns a saved animation. Other screens already key a user's animations by userType, deviceId and email, and call the shared cartoon API class. This screen should use those same session fields, the single network check and the shared API class. That way an animation made here is stored under the same owner the gallery later looks up, and offline handling works the same everywhere.

Right now the activity owns three network checks. onCreate and makeAnimation call NetworkUtil.isNetworkAvailable before loading the action list or sending a request. The playback path calls ConnectivityChecker.isConnected before fetching the file. URLs are built through LanvatorApi.buildFileNameUrl. When a result is saved, the owner email comes from UserSession.loginState: -1 means defaultEmail, anything else means userEmail. That value overwrites the email already set from the reply.

The owner key is the real problem. The paged loader queries AnimationDao by deviceId when UserSession.userType is -1 and by email otherwise. So the record written here has to use exactly that rule, or a tourist's animation lands under a key the gallery never asks for. I change the choice to userType == -1 ? deviceId : email and update the comment above it so it matches. I could keep the old fields and map them onto the new ones. But session fields are already being renamed across the project (secret to userSecret, touristId to deviceId), so a second set of names would only drift again.

For connectivity I use one helper, ConnectivityChecker.isNetworkAvailable, in all three places and drop the NetworkUtil import. The playback check moves from isConnected to isNetworkAvailable. I need to confirm the two methods agree on the edge cases, such as a network that is connecting or a network type the old helper ignored. Otherwise the play button's offline state could change quietly. The API rename to CartoonApi is mechanical here. I only have to make sure buildFileNameUrl keeps its signature.

onNavigateBack goes from protected to public. Probably NavigateActivity now declares it public, and Java won't let an override narrow access. A listener outside the class may also call it. I'll check the base class and callers to be sure. The existing comment still holds: saveAnimation calls it with a null view, so the body must not dereference the view.

Other screens are moving in the same direction: MemberActivity, the fragment activity, and the paged loader. I need to grep for leftover uses of loginState, defaultEmail, userEmail, NetworkUtil and LanvatorApi so nothing still compiles against the removed names. For tests, the key thing to pin down is that saving with userType -1 writes deviceId as the email and any other userType writes UserSession.email. A round trip through AnimationDao.queryAnimations with the same rule should return the saved row. I'd also check that with no network, onCreate shows the network-not-available dialog, and the play path hides the progress bar and shows the refresh button with the player network error text.